The war-related message classes, WarLineupData among them, still extend and take parameters of the old `Message2` base type from the network client library. Messages in this package should use the library's `Message` base type instead. Until that is done, they are out of step with the rest of the client. Parsing and list-reading behaviour must stay exactly the same, and only the base type they build on should change.

WarLineupData currently extends `Message2`. Its `parseFields` override takes a `Message2 parent`, and it calls `parent.readFieldStatus(16, in)` to index `FieldWireTypeMap.readTypes`. The static helpers `readList` and `readListFields` also take a `Message2 parent`. Nothing in the parsing logic depends on `Message2` specifically beyond the type name. The need is simply to move the class onto `Message`.

The move itself is a rename of the import, the superclass and the three parameter types, with no body changes. I could keep a `Message2` bridge or an adapter, but sibling classes such as WarInfo, WarCastleInfo, WarBox and RoyalTournamentRow are being switched the same way at the same moment. Half-migrating would leave mixed parent types that can't be passed to each other's `readList` helpers. The `@Override` on `parseFields` is the key check. If `Message` declares `parseFields(MarkableInputStream, Message)` with a compatible signature, it compiles. If not, the compiler says so immediately. I still need to confirm that `Message` exposes `readFieldStatus` with the same semantics that `Message2` had, because the dispatch table index depends on it returning a status starting at 1.

Every caller that passes a parent into `WarLineupData.readList`, probably WarInfo or a container message, must pass a `Message` after this change, so those files need the same update. A test should round-trip a WarLineupData list through `writeTo` and the list reader. It should confirm that both encodings parse identically to before, including rejection of an invalid count in `readList`.